In the adapter updater, range removals and changes that end on the last data item are still accepted. The guard only drops ranges whose last index is strictly greater than the data size, so a range ending exactly at the size slips past and reaches indices that don't exist. Also, single-row and per-item change notifications ignore header rows, so with headers present the wrong row is refreshed. Out-of-range updates should be ignored, and change notifications should reach the intended row.

Today the range cases compute the last index as position plus items.size() minus one and bail out only when that value is greater than adapterData.size(). Valid indices run from 0 to size minus one, so a last index equal to size already points past the end, and the range is still processed. The explanatory comment ("drops when 6 exceeds the data size") encodes the same off-by-one. The fix is to return when the last index is greater than or equal to size, in both the removal case and the later range case that uses the same check inline. I also fix the comment so it no longer misstates the bound.

Separately, case 5 calls notifyItemChanged with the raw data position, and the per-item branch calls it with indexOf from adapterData. Both are data indices, but the adapter's positions probably include header rows. So I add adapter.getHeaderLayoutCount() to each, while keeping the -1 and not-found checks before the offset is applied. Whether the other notify paths in this class already account for headers still needs a look. Tests should pin two things. A range whose last index equals the data size is ignored, while one ending at size minus one goes through. With one header, a positioned update notifies position plus one.